The readout update code in MapViewActivity uses local names like frequencyPrecise2, frequencyMap2 and amplitude2 in the blocks that refresh the span and amplitude readouts. The trailing "2" makes them look like copies of frequency values, which is misleading: in the span block they hold the span, not a frequency. Anyone maintaining this code has to read carefully to tell what each variable holds. These locals should have names that say what they contain. Behaviour must stay exactly the same.

In the span block, the code takes the value from mainCellInfo.getCid() as a double span. When span differs from lastSpan, it formats the value with FrequencyUtils.formatDecimal, normalizes it to a unit with FrequencyUtils.normalizeUnit starting from the Hz size string, writes it to spanText, and passes the parsed value and size to measureProcessor.setSpan. The intermediate values are named frequencyPrecise2 and frequencyMap2. That suffix probably exists only because similar "frequency" locals appear earlier in the method. A reader of this block is led to think it handles a frequency. The amplitude block has the same problem: amplitude2 is really the rounded amplitude string.

I rename these locals to spanPrecise, spanMap and roundedAmplitude. The names match what each value is, and they stay close to the existing field and string names such as spanText and R.string.span. I thought about pulling the format, normalize and display sequence into a shared helper, since the frequency path probably repeats it. That would be a larger structural change, though, and the goal here is readability with no behaviour change, so I keep to renames.

All of these variables are local to their blocks. Nothing outside them refers to the names, and no other file needs to change. The comments about Math.round and about the >= peak test stay as they are, and so do the calls and the order of lastSpan and currentAmplitude updates. A test should confirm that the span and amplitude readouts and the values passed to setSpan are unchanged. For example, amplitude -72.5 should still display as -72.